On the public order detail screen, two things go wrong. If the implicit-call response cannot be parsed, the app crashes instead of telling the user the call failed. And when the communication record is submitted, the agreed date and time are sent even when those fields are hidden. Parse failures should show "拨打失败", and hidden date and time fields should not go into the submitted record.

In the implicit-call success callback, `JSONObject.parseObject(response, CallBeanResult.class)` runs with no guard. A malformed or unexpected response body throws inside `onSuccess`, and that probably crashes the activity. I'll wrap the parse and the result handling in a try/catch. The catch shows the same "拨打失败" toast the null-result branch already shows, so the user gets one consistent message. I'm leaving `isContacted` alone in the catch, because I only know what the null branch does with it. A test should feed a non-JSON response and check that the toast appears without a crash.

When the communication record is built, `bean.agreeddate` is filled whenever `tv_communication_date` has text. That text can be left over from an earlier selection even after `ll_communication_date` is hidden. So I'll only use the date when `ll_communication_date` is VISIBLE. I'll only append the time when `ll_communication_time` is VISIBLE; otherwise the date is followed by a space and an empty string. Tests should cover four cases: date hidden gives "", date shown with time hidden, both shown, and date visible but empty gives "".